The shared media item class holds a file's full URL and its bare file name in two fields named only `a` and `b`. Every screen that lists photos or videos by period, such as this month, this week and this year, plus the "more" thumbnail builder, reads these fields. Nothing in the name says which one is the URL to open and which is the label to show, so code has to carry comments to explain them, and it is easy to swap them. I want the two fields to have names that say what they hold, used the same way across all these screens, with no change in behaviour.

In this file, the month scan builds a new `GeneralClass` for each file, and keeps it if the file's year and month match. It stores the entry name `fname` in `b` and the full URL `fullPath` in `a`, then adds the item to `caps`. Later the image grids open `currentItem.a` with `Connector.open` to read the thumbnail bytes. The video grids copy `currentItem.b` into `mediaPath`, and the comment there notes it ends up holding the last video's entry name. Apart from the names of the local variables they are copied to or from, such as `fname` and `fullPath`, the only thing that tells the reader which field is which is those comments, and in ThisWeek a comment spells out what `a` and `b` hold.

The fix is to rename the fields in `GeneralClass` to `path` for the URL and `filename` for the bare name. Then I update every reader and writer. A getter pair, or keeping `a`/`b` as aliases, would be heavier than the code needs, since every call site already touches the fields directly. Aliases would also leave two names for the same value. A plain rename keeps each access a single field read and keeps the mapping one to one: `a` becomes `path` and `b` becomes `filename`. I must not swap them anywhere. In particular `Connector.open` must always get `path`, and titles and `mediaPath` must always get `filename`.

The rename has to reach every user, or the build breaks. That means this class, ThisWeek, ThisYear and MoreBuildThread, and probably other screens such as Yesterday, which MoreBuildThread reads through `moreListener.yesterday`. I will let the compiler find any I miss. The null checks after opening, as in `last.exists() && ...path != null`, keep their odd order. I leave that logic alone and only rename. The comment in ThisWeek that describes `a` and `b` will be stale after the rename and should be reworded or dropped.

There is no behaviour to test beyond what already runs. A check worth having is that a scan for the current month fills `path` with the full URL and `filename` with the entry name. It should also confirm that a thumbnail opens from `path` and that a video button's `mediaPath` equals the `filename`.